When JWT authorization is switched on in the network request config, a user token handed to the SDK through the credentials task does not authorise data sync. The token that comes back from the backend's token endpoint should go out with sync requests. When the backend refuses a token with a 401, the SDK should stop treating that token as usable. A fresh token passed in afterwards should then be picked up, so queued data points still reach the backend. Apps that turn on JWT auth depend on this.

Today the shared request builder in CoreUtils only adds an "Authorization: Bearer" header from requestAuth, plus the encryption setup when that is enabled. Nothing looks at networkAuthorizationConfig.isJwtEnabled, so the user's JWT never reaches the request, and a refused token is never noticed. Separately, Task2 stages the credential in controller.pendingToken as JwtTokenData(credentialId, credentialToken, true). I believe the constructor takes the token first and the id second, so the staged value has the two swapped. I'll check the JwtTokenData declaration before flipping the order.

The fix belongs in the request builder rather than at each call site, because every backend call goes through it. When JWT is enabled, I fetch the instance's controller through SupportUtils.getSdkController and register AuthorizationInterceptor twice. One goes on the request interceptors, with mode 1, to attach the token. One goes on the response interceptors, with mode 0, to mark a refused token inactive. The meaning of the mode flag is not obvious from the name, so I'll confirm it against the interceptor. I add these ahead of the encryption block. I still need to check whether the encryption interceptor must run after the auth header is set. With JWT disabled, the builder behaves exactly as it does now.

The test runs against a fake backend. It issues a token via the "v1/sdk/token" endpoint, stages it with Task2, inserts a data point, and asserts that the first sync succeeds. It then revokes that token and syncs a second data point. After that it checks pendingToken, issues and stages a new token, and syncs again. Finally it looks at the batches received and at the "Moengage-auth-token" header carried on each request.